The image source sheet no longer compiles. The generated binding for the image selection layout now exposes the delete, gallery, document, camera and preview rows as layoutDelete, layoutGallery, layoutDocument, layoutCamera and layoutPreview, but the sheet still refers to them by their previous names. It needs to build again, and the intent-launched flow must still hide those rows and show the WhatsApp container.

Right now, in the isFromIntent branch, ImageSourceSheet sets deleteLayout, galleryLayout, documentLayout, cameraLayout and previewLayout to GONE and makes whatsAppContainerLayout VISIBLE. The comment there explains why this matters: the image-mode visibility block further down is skipped when isFromIntent is true, so these rows have to be hidden here. ImageSelectionBinding now has layoutCamera, layoutDelete, layoutDocument, layoutGallery and layoutPreview instead, resolved from the matching R.id values, so the old references no longer resolve. The fix is to point each reference at its new field and leave the behaviour alone. Renaming the view IDs back would only conflict with the binding and its other users.

I still need to find every other place in this class that uses the old names, probably the click listeners and the later image-mode visibility block. A test should launch the sheet from an intent and check that all five rows are gone and the WhatsApp container is visible.